The VIP page consumer and its sibling consumers still refer to their library types through short, opaque names: on.f as the consumer interface, jo.a_2 for the agreement subject, and w.o_2.j, .i and .f for the null checks and equality. A reader cannot tell what these are without chasing each one. The code should name the real RxJava 3 and Kotlin standard types directly, so each consumer reads as what it is. This makes the membership page and agreement logic easier to review and keep up. Behaviour must stay exactly as it is.

This consumer switches on kind. Kind 0 takes the main VIP list from an AppApiContentBean, falls back to an empty list, and reads the first VipMainBean and its item list. For a member it sets showButton from the buy record's ifShowButton compared against Boolean.TRUE, and when that holds it pushes TRUE to pageVisible. Any other kind publishes the agreement bean, or an empty bean when data is null, into viewModel.agreement. The logic is fine. The trouble is that every library touchpoint goes through names like on.f, jo.a_2 and w.o_2.j/i/f, and none of them say what they are.

From the call shapes, the mapping is clear. on.f is the RxJava 3 Consumer, because the class takes one value in accept. jo.a_2 is a BehaviorSubject, since the agreement field is a subject that is fed with onNext and always holds a value. w.o_2.j(x, "this$0") is Intrinsics.checkNotNullParameter, w.o_2.i(x, "newList[0]") is checkNotNullExpressionValue, and w.o_2.f is areEqual. I'll write the fully qualified names inline instead of adding imports, to match what the sibling consumers are getting. BuyVipDialogPayConsumer, MyVipCouponPayConsumer and LiveTeacherLoadConsumer go through the same renaming, and that work also covers Observable for the compose result. Other files probably need the same treatment, and the field declarations in VipViewModel should be checked so their types match what I name here.

Behaviour has to stay identical. areEqual has to keep its null-tolerant semantics: when ifShowButton is null, showButton stays false, and nothing should unbox the value. The parameter checks still throw when the view model is null, with the same "this$0" message. The empty-bean fallback in the default branch stays as it is. I'm not changing any branch conditions or the order of onNext calls.

For tests, I want to pin down that kind 0 with an empty or null list emits nothing, that a member whose ifShowButton is TRUE makes pageVisible emit TRUE, and that null or FALSE does not. I also want the default kind to publish a non-null agreement bean when data is null. Beyond that, the project just needs to compile against the real RxJava and Kotlin types.